The data-binding class for the home feed's single-image news item starts several methods with a call into `dex2jar0`. This happens in `invalidateAll`, `hasPendingBindings`, `setViewModel` and each per-field `onChange…` handler. The helper's purpose is unclear, and it plays no part in binding the view model to the views. It ties this class to an unexplained dependency and clutters code people read when debugging list rendering. The class should depend only on the data-binding framework, the view model and the app's resources, with its binding behaviour exactly as it is today.

Each affected method begins with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and only then does its real work. In `invalidateAll` and `hasPendingBindings` that work is a synchronized block on the dirty flags. In `setViewModel` it is assigning `mViewModel` and then locking. In the `onChangeSummary`, `onChangePvCounter`, `onChangeFavorCounter`, `onChangeUicNick` and `onChangeTitle` handlers it is a switch on `fieldId` whose case 0 marks the field dirty. Nothing uses the call's result, and the following code does not read any state it touches. As far as this class is concerned it is a stray side call, and it is the only reason for the `com.pnf.dex2jar0` import.

The straightforward fix is to delete each call and the import, and keep everything after them untouched. Those statements are independent of the binding logic, so I don't need to rework the methods. I could keep the calls behind some guard or move them into one shared spot, but that would preserve a dependency the binding has no use for. The blank lines left where the calls were are harmless, and I'll leave them rather than reformat.

The edge case I care about is behaviour drift in the dirty-flag handling. The comments here are specific. `invalidateAll` assigns the flags rather than ORing them. `hasPendingBindings` treats any set bit, including a lone 0x40, as pending. Only field id 0 marks a field dirty, and other ids return false. None of that logic is mine to change here, so I keep the synchronized blocks and switches byte-for-byte. Other classes in the project probably make the same call and import. Those need a look, and the helper class itself can only go once nothing references it. I'll search for remaining `dex2jar0` usages before removing it.

A test should pin down that binding behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` should report true. Calling `setViewModel` with a view model and executing pending bindings should populate the title, summary, nickname and counters. Each `onChange…` handler should return true for field id 0 and false for any other id. Above all, the class has to compile and load without the helper on the classpath.